The registration test walks through the consent step: it opens the disclaimer page and taps "agree". It never checks what the page actually shows. If the web view loaded the wrong file, or the policy asset went missing or changed, the test would still pass. I want it to confirm that the disclaimer page displays the real privacy policy, the bundled text containing "同意本隐私政策", before the user agrees. That way registration consent is tied to the actual policy content.

Right now `anAccountIsRegisteredAfterConsentAndTheFirmStepFollows` checks several things. A toast appears when the user has not consented. Then the disclaimer activity is started for result. `DisclaimerActivity` is built with that intent, `tv_iagree` is clicked, and `RESULT_OK` is expected back. Nothing inspects the `web_disclaimer` WebView. So the assertion about consent never proves that a policy was shown. I can ask Robolectric's WebView shadow for `getLastLoadedUrl()`. The page probably loads a bundled asset through a `file:///android_asset/` URL. If so, I can strip that prefix, open the file through `page.getAssets()` and read it as UTF-8. Then I check that it contains the phrase "同意本隐私政策".

The rendered page can't be read back from a shadowed WebView. Reading the asset the URL points to is the closest faithful check, and it fails if the URL names a missing file. Asserting on the exact URL string would be weaker: it would pass even if the asset's content drifted. If the page ever loads a remote URL, the prefix replace leaves the string unchanged. `open` would then fail, which is acceptable, since a local policy is expected. I'll use try-with-resources so the stream closes. Because `readAllBytes` and `open` throw checked exceptions, the test method needs `throws Exception`. I also need to import `WebView`, `InputStream` and `StandardCharsets`.